The player detail screen no longer builds. The call that should show the action bar's up arrow uses a method name, `d`, that is unclear and probably does not resolve. The two places that release the metadata retriever do not handle the checked IOException that `release()` probably declares in the current SDK. The screen should compile, show the up arrow, and still free the retriever after reading tags, without crashing.

Today the activity releases `mediaMetadataRetriever` in two places with a bare `release()` call. One is inside the branch that starts the external playback service, after the tags are read. The other is at the end of the method that builds the bitrate summary. The setup code calls `ab.d(true)` on the support ActionBar. The name `d` is unclear and probably is not a method the compiler resolves, and the intent is clearly to enable home-as-up. Related screens, like the playlist editor and the equalizer, make the same up-arrow call and need the same rename.

I'll use `setDisplayHomeAsUpEnabled(true)` and put each `release()` in its own try/catch for IOException that just prints the stack trace. I won't rethrow or declare `throws`. The first release runs inside a listener callback after `startService`, and a failed release should not stop playback or the info display. I also won't move to try-with-resources, because the retriever is used across the method. A test should confirm that the build succeeds, that the up arrow appears, and that playback still starts if release fails.